The check-in CPR identification handler uses reactive types whose names are unclear (`s4.p_2`, `s4.q_2`). That makes its signature and its pass-through branch hard to read or maintain. The handler should be written against the standard RxJava types, as the surrounding check-in and extension code already is being. Its behaviour must not change: boarding passes are refreshed only when someone is checked in, and every other result passes through untouched.

Today `CprIdentificationHandler` is a `Function1` from `CheckinCprIdentificationResult` to `q_2<CheckinCprIdentificationResult>`. If the result is a `Success` in which some journey has a passenger with `checkin` set, it runs the boarding-pass refresh chain. That chain ends in `.J()` and an `.S { … }` that maps any error to `CheckinCprIdentificationResult.Error`, keeping the same `params` and `callIdentifier`. Every other case wraps the incoming result with `p_2.L(results)`. The problem is only legibility: `q_2` and `p_2` say nothing about what they are. Other files in this sweep, such as `BoardingPassSegmentsMapper` and `FlowExtensions`, are moving to `io.reactivex` types, so this handler should follow.

I'll type the return as `ObservableSource` rather than `Observable`. That interface is the minimum a flatMap-style caller needs, and both branches satisfy it. The pass-through becomes `Observable.just(results)`, which emits the untouched result exactly once, as before. The `.J()` and `.S` calls in the refresh chain keep their short names here, and they probably still need a look in the same pass. A test should pin three cases. A non-`Success` result passes through unchanged. A `Success` with no checked-in passenger also passes through unchanged. A `Success` with a checked-in passenger triggers the refresh, and any failure comes back as `Error` carrying the original `params` and `callIdentifier`.